The payment screens pass the payment method to Pay() as bare integers: 1 for balance, 4 for WeChat, 5 for Alipay. Only the case comments say what each number means. The codes should be readable and defined in one place, so the two pay activities cannot drift apart or mistype a code.

In PayChangeAcitivity the click handler calls Pay with String.valueOf(orderSum), orderId and a literal method code. The code is 1 for lt_pay_balance, 4 for lt_pay_wx and 5 for lt_pay_ali. PayFastSlowAcitivity repeats the same three literals after its longer argument list. Both classes extend BasePayActivity, so named constants there, probably METHOD_balance, METHOD_wx and METHOD_ali, serve both subclasses without a new helper. I prefer named constants in the base class to per-activity fields or an enum. An enum would force a change to Pay's int parameter and to whatever turns the code into a request.

The values must stay exactly 1, 4 and 5, because the server side presumably relies on them. The amount formatting does not change. While I am in PayFastSlowAcitivity, I rename the misleading color_text_1 field to color_text_3, since it holds R.color.text_3. A test should check that each button still sends the same numeric code as before.